The "update schedule information" page fails when no schedule is being edited: the multi-step flow can advance to the later steps, which read the missing schedule and crash. Without a schedule, it should stay on the schedule type step and report that no schedule is being edited.

Right now the `SelectBeanManager` is always built with the full `selectBeans` array, even when `sch` is null. If the current sequence is 2, the next check calls `sch.getSchTypeEnum()` and dereferences null. The later steps probably use `sch` in other places too.

I could null-guard every later use of `sch`, but those uses are spread out and easy to miss. Instead, when `sch` is null I hand the manager only `selbnSchType`. I then force the sequence back to 1 if it isn't already there. That way none of the schedule-dependent steps can run, and the flow never reaches the `IMMEDIATE_ENUM` check with a null schedule. A stale sequence value carried over from an earlier request is the edge case the forced reset covers.

The type step's own check is probably what tells the user that no schedule is being edited. That still needs a look to confirm it handles a null schedule. When `sch` is non-null, the beans and sequence handling stay as they are.

A test should request sequence 2 with no schedule and confirm that step 1 renders without an exception. It should also confirm that a real schedule still walks through every step as before.